The track-info callbacks (the metadata result, the no-metadata fallback and the failure notice) are to move out of the podcast activity into their own classes in the same package. They still need to open and close the track-info and getting-file-info dialogs by ID. Today those dialog IDs are visible only inside the activity, so this cannot work yet.

Right now `TRACK_INFO_DIALOG_ID` (2) and `GETTING_FILE_INFO_DIALOG_ID` (3) are `private static final` in `Podcast37563`. Only code inside the activity can name them. The new top-level classes in the same package call `removeDialog(Podcast37563.GETTING_FILE_INFO_DIALOG_ID)` and `showDialog(Podcast37563.TRACK_INFO_DIALOG_ID)`, and that does not compile while the constants are private. I am dropping `private` and leaving them package-private, not making them public. That is enough for classes in the same package and does not open them to outside code. Their values stay the same, so the mapping to the activity's dialog creation, and the permission and result codes described in the comment just below them, do not change.

The new classes also touch `clearTrackInfo`, `refreshTrackInfoDialog`, `updateTrackInfoViews`, `showingTrackInfo` and the `trackInfo*` fields. Those probably need the same widening, and I need to check each one. A test should confirm that each callback path closes the getting-info dialog. The metadata and fallback paths should then show the track-info dialog, and the failure path should show the toast.